In the provision integration screen, running the period search again for an overlapping period lists the same provisions twice, and both ticked copies are picked up for accounting. Also, choosing a different provision leaves the previous provision's entries in the entry table. Each search should list each provision once, and the entry table should show only the current selection's entries.

Today the search action calls provisaoDecPorPeriodo and, when the result is not empty, appends it with tblProvisoes.addRows without removing what is already there. Repeated searches pile up duplicate rows, and since getProvisoes probably reads every ticked row, duplicates could get posted twice. The selection listener on tblProvisoes has the same flaw: it adds the selected provision's lote entries to tblLancamento without clearing it first. A provision with no lote adds nothing, so the old entries stay on screen as if they belonged to it.

The simplest fix is to clear each table before filling it: call tblLancamento.clear() at the top of valueChanged, before the null check, so an empty selection also empties the entry table, and call tblProvisoes.clear() right before addRows in the search. Removing duplicates by provision identity would be more work and would still leave stale rows from earlier periods. When a search finds nothing, the old list stays and only the info message appears. Clearing tblProvisoes probably fires a selection change, which would clear tblLancamento as well, so that is worth checking. Tests should check that searching twice gives one row per provision, and that selecting a provision without a lote leaves the entry table empty.